The GuidelineRowBinding caption's top margin is chosen from bare integer dimension IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The margin should be looked up through the app's named dimension resources, as the other store bindings are being updated to do.

Right now, when the binding computes captionViewTopMargin, it picks between two hard-coded integers depending on `selected`. One is used when the row is selected and the other when it isn't. It then passes that ID to getDimension on the captionView's resources. Nothing in the file says which dimensions those numbers mean. They also only stay correct as long as the generated R values never shift. The same literal for the unselected case appears across the store bindings, and there it is being switched to R.dimen.corner_radius_small. That tells me the unselected value here is the same resource.

I'll import com.draledor.acuvue.consumer.R and replace the two literals with R.dimen.guideline_row_margin and R.dimen.corner_radius_small. The selected/unselected branching and the getDimension call stay as they are. I still need to confirm that guideline_row_margin exists in the dimens resources and resolves to the value the selected literal pointed at. A test should check that selected and unselected rows give the caption the same top margin in pixels as before.